Our functional-interface implementations still route their default methods (and, or, negate, andThen, compose) through j$ backport helper classes, even though they implement the standard java.util.function interfaces. We want them to rely on the platform's own default methods directly, so the code stops depending on the desugaring shim.

Right now VoiceNameFilter implements java.util.function.IntPredicate but overrides and, negate and or by calling IntPredicate$_CC.$default$and, $default$negate and $default$or from the j$ package, passing this along explicitly. That mixes two type worlds: the interface is the JDK one, while the behaviour comes from a backport helper. Since the interface already supplies these defaults, the clean replacement is IntPredicate.super.and(intPredicate), IntPredicate.super.negate() and IntPredicate.super.or(intPredicate). I keep the overrides in place rather than deleting them, so the class's public surface and final modifiers stay as they are, and I drop the j$ import.

The same pattern recurs elsewhere. Several Consumer implementations, some Predicate implementations and a Function mapper need the equivalent super calls. Stream call sites need to move from Collection$_EL.stream and Comparator$_CC.comparing to the JDK's stream() and Comparator.comparing. Other j$ types like Optional and Instant need to switch to their java.* counterparts. This probably only works if the minimum API level provides these APIs natively, so the build's desugaring setup still needs a look. A test should check that the composed predicates behave correctly: and, or and negate on VoiceNameFilter should give the expected truth tables against a simple other predicate.